The permission-check helpers in PermissionHelper are named isPermissionGranted, isPermissionGranted2 and isPermissionGranted3, so no call site says which permission it checks. Code in the location bridge, the camera and QR scanner bridges, and the device info collector is hard to read and easy to get wrong. Each helper should be named after the permission it checks, with no change in behaviour.

Today LocationJsInterface checks isPermissionGranted2 in three places: in the multiple-permissions launcher callback, in the settings launcher callback, and in getLocation before it either requests permissions or goes on to ensureLocationEnabled. Each helper only wraps ContextCompat.checkSelfPermission with a permission string that cannot be read, so a name with a bare number tells the reader nothing. The context makes the meaning clear enough. This bridge handles location, DeviceInfoCollector pairs the same helper with isLocationEnabled, and the photo and scanner bridges use the unnumbered helper before they launch the camera or scanner. The third helper is probably the contacts check. I'll confirm that against its call sites before I commit to that name.

I'm renaming the helpers in place rather than adding one generic method that takes a permission string. A generic method would spread the scrambled permission strings across every caller and touch more code for no gain. The bodies stay as they are, and so do the launch arguments and the order of the location checks. Every caller has to be updated in the same step, including the JSON fields PermissionHelper builds for device info, or the build breaks. I'll search the whole project for the old names. No new test logic is needed. The existing checks should still pass, and the build should show that no caller still uses an old name.